The Encyclopedia code, and a few nearby classes, carry redundant temporaries and assign-then-return variables. These add noise without adding behaviour. I want them simplified into direct expressions so the code reads cleanly and static-analysis warnings go away, with no change in what users see.

In Encyclopedia, the formatting loop copies item.semiMajorAxis and item.inclination into local Strings only to append " km" or " \u00b0" and write them back. Those locals add nothing, so each field can be updated from itself in one statement. addEncyclopediaOptionMenus sets hasOptionMenus to false, never reads that value, and then overwrites it with items != null before returning it. Returning items != null directly gives the same boolean. I keep the existing comment that false means initialize has not run yet.

The same kind of cleanup fits elsewhere. readStringResource has a try/catch that only rethrows the RuntimeException, the PreferenceItem constructor has an explicit super() call, and the GL ES version string goes through a temp variable. None of this changes behaviour. A null semiMajorAxis still becomes "null km", as it does today. The existing menu and formatting behaviour is what a test should confirm: the appended unit strings and the boolean return value.